When a user taps a file attachment that has not been downloaded yet but has a web view link, the link is handed straight to the deep-link router with the activity's navigator, bypassing the app's shared URL handling. Such links should go through the same central URL handling as the rest of the app. The confirmation dialog's button setup should also read clearly.

In `UiCallback`, two attachment branches follow the same pattern. If `item.attachment.webViewLink` is non-blank, they call `DeepLinkRouter.handleUrl(owner.getNavigator(), link)`. Otherwise they show `R.string.file_not_downloaded_yet` in a snackbar. This makes the callback depend on the router and on getting a navigator from the owner. I want both branches to call `owner.appState.handleUrl(link)` so URL handling lives in one place. I probably need to confirm that `appState` on the owner exposes `handleUrl` taking just the URL, and that it routes to the same destinations the router did. The null or blank case keeps the snackbar, so that condition stays exactly as it is.

The destructive alert built with `MaterialAlertDialogBuilder` attaches its buttons through methods named `e` and `d`, which are unclear. I'll use `setPositiveButton` and `setNegativeButton` instead, keeping `DialogClickListener(owner, 1)` and `DialogDismissListener(2)` and the same texts from `args`. A test should check that a non-blank link reaches `appState.handleUrl` and a blank one shows the snackbar. It should also check that the dialog's positive and negative buttons trigger the right listeners.